The crop window in the wallpaper cropper is supposed to be a fixed frame that the user slides over the picture to choose the part that becomes the wallpaper. Today, a touch that starts near any corner of the window resizes it instead of moving it, so trying to move a small window often shrinks or stretches it. The window should keep its size and aspect ratio and only move, from anywhere it is touched, while still staying inside the picture. The dimming and the thirds guidelines, shown while touched or always, should keep working as before.

Right now `onTouchEvent` decides on `ACTION_DOWN` whether the touch grabs a corner. It checks the four corners of `cropRect` against a reach of 48 times the display density, and stores the last matching index in `corner`. On `ACTION_MOVE`, a touch that grabbed no corner shifts `cropRect` by the finger delta, clamped to `bitmapRect`. A touch that grabbed a corner goes through `resize`, which keeps the opposite corner fixed, clamps each side between 48 and the distance to the bitmap edge, and then, when `fixAspectRatio` is set, shrinks one side to match `aspectX : aspectY`. Every other action falls to the default branch, which clears `touching`.

The problem is that the corner hit zone is large compared with a small window, so a drag meant to move the window keeps turning into a resize. Resizing is also not what this cropper needs: the window's size and shape are meant to be fixed, and the user should only choose its position. `resize` has edge cases of its own. Its minimum of 48 is in raw pixels, not density-scaled, and it can push the window past `bitmapRect` when the picture is smaller than that. I could shrink the reach or make resizing optional, but that keeps a feature the cropper does not want. So I am removing corner handling entirely: `corner` and `resize` go away, and every move is a clamped offset.

The new handler only acts on `ACTION_MOVE`, applying the same clamped `dx`/`dy` offset as today's move path. It sets `touching` to true exactly when the action is `ACTION_DOWN` or `ACTION_MOVE`. That matches today's behaviour, where the default branch cleared it for up, cancel and every other action. `lastX`/`lastY` are still updated on every event, so the first move after a down measures from the down point. The early `return false` above the handler is untouched. The class comment should now describe the window as move-only, with the aspect ratio given by `aspectX : aspectY` when `fixAspectRatio` is set.

Other things still need a look. Whatever sets up `cropRect` at the right size and aspect probably lives elsewhere, and it now matters more, because the user can no longer fix a badly sized window. I should also search for other uses of `corner` or `resize`, probably from the cropper activity, since removing the public field and method would break them. The wallpaper views around it are being reshaped at the same time, and `onPicked`, which opened the cropper for a picked picture, is being removed from `WallpaperLocalView`. That path should be checked to confirm it still ends up here.

A test should check that dragging from just inside a corner moves the window without changing its width or height. It should check that a drag past any edge stops with the window flush against `bitmapRect`. It should check that `touching` is true after down and move and false after up or cancel, so guidelines mode 1 shows only during a touch.